InstituteNotFreeEventConsumer and the other bus consumers declare their RxJava callback type through the unreadable name io.a.f.g. The type should be written as io.reactivex.functions.Consumer so the code is readable and matches the named RxJava API the rest of the app is moving to.

Today InstituteNotFreeEventConsumer implements io.a.f.g, and its static create(InstituteNotFreeFragment) returns io.a.f.g. Its accept method casts each event to MessageEvent and calls fragment.messageHandler, so any other type throws ClassCastException before the handler runs. The name io.a.f.g gives no hint that this is RxJava's Consumer. The sibling consumers, such as PayDialogEventConsumer, PlayMusicEventConsumer, the login consumers, NotFreeDataConsumer and UserInfoBooleanConsumer, use the same opaque name. ClassificationFragment chains short method names like c, a and k where subscribeOn, observeOn and subscribe are meant.

I am switching the implemented interface and the factory's return type to io.reactivex.functions.Consumer and leaving the cast and the delegation unchanged. Callers that hold the factory result, probably in InstituteNotFreeFragment, need a look so their declared types still line up. Some sibling files now import Consumer but still write "implements g", for example EventConsumer in the notFree view, so those have to be renamed too or they will not compile. A test should check that a MessageEvent reaches messageHandler and that a non-MessageEvent still throws ClassCastException.